In HeroController the method that writes a hero back is called deleteHero, but it deletes nothing: it updates the stored hero, notifies sync and schedules a backup. subscribeHeroes resets a hero and then "deletes" it, which reads as data loss. The class also relies on unclear names (e_2, s0, m0, instance) where RxJava types, operators and the singleton INSTANCE accessor belong. Names should say what the code actually does, consistently with the DAO and other controllers.

Right now saveHero inserts through the static RealLifeHeroDao.saveHero and notifies SyncManager. observeHeroXp and observeHeroes return an e_2 taken from the DAO. subscribeHeroes calls s0(1) and m0 on that stream, resets the first hero and hands it to deleteHero. deleteHero calls RealLifeHeroDao.instance.updateHero, then SyncManager's onAnyChanged, then repository.scheduleBackup. Its doc comment already says the row is kept, so the name is the only thing that is wrong. The DAO's updateHero passes no where clause, so every row in real_life_hero gets the values. That is acceptable because the table is treated as holding one hero.

I could make the method really delete, but that contradicts both its doc and the reset-then-write-back intent of subscribeHeroes, and it would drop the hero. So I rename it to match the DAO call it wraps and fix the comment in subscribeHeroes to match. I also switch the unclear identifiers to their readable forms: Observable for e_2, take(1) and subscribe for s0 and m0, and INSTANCE for the singleton accessor on RealLifeHeroDao and SyncManager. The DAO is getting the matching renames, such as createQuery and mapToOneOrDefault, and the other controllers use the same forms. Any other callers of deleteHero still need a look and must be updated, or the build breaks.

take(1) means only the first emitted hero is reset, and that is the intended behaviour. A test should check three things after subscribeHeroes. The hero row still exists and holds reset values. SyncManager receives the hero. A backup is scheduled. It should also check that observeHeroXp emits 1.0 when the table is empty.